Two names in the board code say the wrong thing. Piece's moveRange is really the index of the entrance the pawn starts on, and Board.shuffle is fully deterministic: it reverses the streets and turns every facing half round. Both names mislead anyone reading resetPawns or the network setup code. They should be renamed to describe what they actually do, with no change in behaviour.

Right now Piece keeps an int called moveRange, and Board.resetPawns uses it as an index into entrances. A comment is needed there just to say the value "equals" the start entrance (Holmes 11, Watson 3, Toby 7). I don't want to add a separate start-entrance field next to moveRange, because nothing else reads moveRange as a range. Renaming it, along with its getter and constructor parameter, removes the confusion and keeps only one source. Piece.copy passes the value through the constructor, so it has to use the new name too. The Piece class comment also gets reworded.

Board.shuffle's own doc says it is deterministic. It reverses keys 8..0, turns facings half round, and moves pawns to entrances 5, 9 and 1. So I'm calling it turnHalfRound. I'll update the class comment and the copy() comment that mention it. NetworkGame calls it behind a flag named reset, which is easy to mix up with Board.reset, so that flag becomes turnBoard in both the constructor and startNetwork. Other callers of shuffle or getMoveRange probably exist and need a search. Behaviour stays the same. A test should pin that resetPawns puts Holmes, Watson and Toby on entrances 11, 3 and 7, and that turnHalfRound still leaves streets[0] in cells[2][2].